The factory on PreferenceView's Params that builds it from styled attributes is spelled "form" rather than "from". It reads like a typo, hides what the method does, and is awkward to call. It should be named "from", the usual factory convention.

The companion factory Params.form(typedArray) creates a default Params. It then reads each styleable attribute, such as iconWidth, passing the field's current value as the fallback. The init block calls it right after obtaining the styled attributes with the Widget_PreferenceView default style. The behaviour is correct. Only the name is wrong: "form" is a transposition of "from", and readers may take it for something to do with forms.

I'm renaming it to from and updating the one call site in the init block. Keeping a deprecated alias under the old name is not worth it unless other callers exist, so I need to search the project for any other Params.form uses, including Java callers through the companion, before dropping it. Nothing about attribute lookup or defaults changes. A test would only need to confirm that a view inflated with and without the icon attributes still gets the same params values as before.